The plugin tests cover the barcode scanner, but four other Cordova plugins the app relies on have no coverage at all. Nothing checks that NetPlugin's "post" sends the form to a server and wraps the reply for the page. Nothing checks that OcrPlugin and ReadWritePlugin open their Bluetooth screens, pass the card values through, and hand the screen's result back. Nothing checks that TakePhotoPlugin returns the camera picture scaled and Base64-encoded. I want each of these paths exercised end to end through the JavaScript-facing entry point, so a regression shows up in the test run and not on a device.

The test class already drives plugins the way a page would: the `call` helper invokes a plugin action by name, and `Callback.await` gives back what the plugin sent to the callback context. The barcode test also shows how to play a started screen forward. It takes the next activity started for result from the application shadow and feeds a result back with `receiveResult`. I can reuse that pattern for the remaining plugins without adding new helpers.

For NetPlugin's "post", a mocked connection would prove little, so I want a real HTTP round trip. The JDK's `HttpServer`, bound to 127.0.0.1 on port 0, is enough. Its handler reads the body, drops the first eight characters (the `$xmlmsg=` name), URL-decodes the rest, and echoes it inside a `got` object. The expected callback value is the quoted string `{"state":1,"data":{"got":...}}`, which pins down the envelope the page sees. I put a literal "1+1" in the message on purpose. If the plugin does not form-encode the value, the server decodes the plus as a space and the comparison fails. That is exactly the bug I want caught. The server stops in a finally block so a failure does not leave the port open.

The reader plugins need only the launch and the hand-back checked. "OCR" should start `BluetoothListActivity`. "WRITE" should start `BluetoothReadWriteActivity` with `isRead` false and the four values under `imsiid`, `mscid`, `num` and `iccid`. I read `isRead` with a default of true, so a missing extra cannot pass by accident. Comparing all five values as one list gives a single readable failure. Feeding back an intent whose `success` extra holds a JSON string should make that string reach the callback, quoted.

The photo path is the hardest. TakePhotoPlugin starts `TakePhotoClass`, and that screen starts the camera with `MediaStore.EXTRA_OUTPUT`. The output URI comes from asking the media store's provider through `call`. Under Robolectric nothing answers at `MediaStore.AUTHORITY`, so I register a small provider there. Its `call` returns `Uri.fromFile` of the path it is given, under `Intent.EXTRA_STREAM`, and its other methods return empty values. I could rework `TakePhotoClass` to build the file URI itself, but I would rather test the screen as it really runs than change production code to suit the test.

With the screen set up, I take the camera intent from the photo activity's shadow and write a 1000×500 JPEG to the output path, standing in for the camera. Then I send RESULT_OK with no data, since a real camera returns none when EXTRA_OUTPUT is set. After that I forward the screen's result intent to the application. The callback value is a quoted JSON string. Wrapping it in brackets and parsing it as a `JSONArray` unquotes it cleanly, and then I Base64-decode it. Asserting a width of 300 checks both that scaling happens and the target width, while staying independent of JPEG bytes. A wide source image makes sure the width really shrinks.

New imports cover the provider, bitmap, Base64, file and `HttpServer` types. `readAllBytes` on the request stream needs Java 9 or later, which the build probably already uses but is worth confirming. The camera and Bluetooth screens do not need real hardware here, because nothing past the intents is exercised.